The problem-centre screen reads the selected project through a different preferences helper than the project picker uses to save it. The picker, the workbench screen and the user-info screen each go through their own storage wrapper, and some use a separate request wrapper. As a result, a project chosen in the picker may not appear here on resume: the label can stay on "请选择项目" and the counts are never fetched. All screens should read and write the project id, name and login values through one shared store and one request helper, so a selection made anywhere appears everywhere.

In onResume, QuavoDexActivity sets LMApplication.appKey and LMApplication.channelName from PrefsHelper.get(this).getValue("PROJECT_ID") and "PROJECT_NAME". If appKey is null or empty, the label shows "请选择项目". Otherwise it shows the channel name and fetches the counts, passing appKey as projectId. The picker, though, writes those keys through com.fenvirex.storage.PreferenceHelper. PellaRaActivity reads them through com.fenvirex.preference.PreferenceHelper, and UserInfoActivity reads through SharedPrefs. I have not checked whether these wrappers share one backing file. If they do not, the value the picker saves never reaches this screen. That is probably the cause of the stale label.

I will not pick one of the existing wrappers and point the others at it. Instead I am moving every caller onto a single DataCache, using getInstance(context).get and put. That gives one read and write path for PROJECT_ID, PROJECT_NAME, UID, UTYPE and the login fields. The request side has a similar split. ProjectActivity uses RequestHelper.send with a Callback. This screen already uses HttpRequest.request, but with HttpRequest.Callback and onResult. I am standardising on HttpRequest.request with a ResponseCallback whose method is onResponse. The three count requests here, other/sgProblemCount, other/jsWorkCount and other/jlProblemCount, each become anonymous ResponseCallback classes overriding onResponse. Their bodies stay the same: code 1 updates the counters, other codes leave them as they are, and a JSON parse failure is only logged. The new TabMainActivity already uses that callback form.

There is one edge case to check. The null-or-empty test in onResume must still hold for a missing key. I need to confirm what DataCache.get returns when nothing is stored, null or an empty string. Either way the placeholder branch should still be taken. Other code also needs a look. Any remaining users of PrefsHelper, the storage and preference PreferenceHelper classes, SharedPrefs, RequestHelper and HttpRequest.Callback must move over too. Otherwise one screen would again read a store that another never writes. Values saved under the old helpers before this update may also not be found by the new store, so users might have to pick a project again.

A test should store a project through the picker, resume this screen, and check two things. The label should show the project name, and the three count requests should go out with that projectId. A second test should clear the cache and check that the label falls back to "请选择项目" and that no request is made.